Several game tests each carry their own hand-written copy of the three payloads BattleworkNetwork.sendUpload sends for a JSON file (upload_start, upload_chunk, upload_finish). If that upload protocol changes, every copy has to be found and fixed separately. The tests should share one description of an upload.

Right now BattleworkEditorTest builds the start, chunk and finish lines inline from its NET prefix. ParticleGameTest keeps a near-identical static upload helper. BattleMusicGameTest spells the same three lines out in its bind method using its own UPLOAD prefix. All of them encode the same details: a single chunk at index 0, gz:@file, and len and gzlen both taken from the same file. A drift in any one copy would go unnoticed until that test broke. I'll put a single upload(id, kind, entityId, path, file) on GameRun returning a List<String>, since GameRun is the helper every game test already goes through. BattleworkEditorTest's local upload then just converts that list to an array, and its callers stay untouched. I'm also moving the output helpers that tests have started duplicating, like between, onto GameRun.Result.

The argument order must match what the editor test already passes: name, kind, entityId, path, file. The ParticleGameTest and BattleMusicGameTest call sites change along with it. This is a pure refactor, so the scripts these tests send must come out identical. The existing assertions in these tests stay unchanged and are what confirm that; no new test is needed. The prefix in the shared helper should be "send lorvifen_battleworks:battleworks/". I still need to check that this equals the NET constant each of these tests uses.